The account-refresh callback is declared as taking an untyped response. The network layer can't tell what payload it expects, and callers get no compile-time checking. It should declare that it receives a response wrapping the user's info, matching the other account callbacks.

Today UpdateAccountInfoCallback extends Callback<Any>, and its onSuccess takes Any?. The body immediately casts the argument to BaseResponse<*>?, checks code == 0 and non-null data, then casts data to UserInfo?. The real contract is a BaseResponse<UserInfo>, but the signature hides it. Anything that relies on the type argument to know what to deserialize into probably sees only Any. I'm narrowing the supertype to Callback<BaseResponse<UserInfo>> and onSuccess to take BaseResponse<UserInfo>?, the same as TryFetchAccountCallback, while LogoutCallback and DeleteAccountCallback take their own typed BaseResponse.

I'm leaving the body's casts in place for now. They become redundant but stay harmless, so the existing null and code checks behave the same and behaviour doesn't change. Call sites that pass this callback to a request expecting Callback<Any> still need a look so they compile. A test should feed a BaseResponse with code 0 and a UserInfo, one with a non-zero code, and a null response, and confirm the wrapped callback is invoked only in the first case.